The game's main class has a few spots where a value goes into a local variable only to be used once on the next line: the screen collection in the creation loop, the frame delta in render, and the loaded options in loadOptions. This adds noise and an extra import. Tidy these up with no change in behaviour.

In the creation path, the code stores screens.values() in a final Collection local and then iterates it. The local is used nowhere else, and it is the only reason java.util.Collection is imported. In render(), delta is read from Gdx.graphics.getDeltaTime() and passed straight to currentScreen.render. loadOptions() assigns Config.getSaveOptions() to a local and immediately returns it. None of these temporaries adds meaning or gets debug-friendly naming that matters, so I'll inline each one and drop the now-unused Collection import. HashMap and Map still get used, so those imports stay.

Behaviour must not change. Iterating screens.values() directly is the same view the loop used before, and the check on screen.created, which skips the splash screen, stays as it is. getDeltaTime() is still called exactly once per render. loadOptions still returns whatever Config gives back, including null if that can happen. No other file needs to change. No new test is really warranted. The existing build plus a smoke run showing the screens get created once and rendering proceeds should be enough.